The sound on/off switch in Fivelogin is a shared static named `row`. That name says nothing about sound, and other screens and tests read it before playing the click, so it misleads anyone who reads them. Rename it so the flag's meaning is clear where it is used. Behaviour stays the same: 0 means sound on, 1 means off.

Today `Fivelogin.row` is a static int whose comment explains it as sound, 0 on and 1 off. The sound button flips it with `1 - row`, and `showSound` picks "声音：开" or "声音：关" from it. Fiveju and Fiveju1 check `Fivelogin.row==0` before calling `soundPool.play`. The name `row` reads like a board coordinate in a gomoku game, which is the whole problem. I'm renaming it to `mute`, which fits the existing values because nonzero means muted. I'm not switching it to a boolean, because that would change the type every reader and test depends on, and a plain rename keeps the behaviour identical.

Every reference has to move together: the toggle and `showSound` in Fivelogin, the guards in Fiveju and Fiveju1, the reset in the shared test base `fresh()`, and the AppTest assertions plus the spot that sets the field to 1 before opening a game. Other screens may read it too, so I still need to search the project. The tests should pin down that two clicks toggle the value 1 then 0 with the matching labels, and that a muted start plays no click.